Command handlers read proto extensions by reaching straight into a command's internals. They call command.extensions.hasExtension and getExtension with the extension's number, and they use the extension's defaultValue field directly. This ties every handler to how the extension storage is laid out. GeneratedThumbnailCommand should check for and read its required extension through a single shared access path. Its behaviour must stay the same: if the extension is missing, it still throws IllegalArgumentException.

Today, in prepare, GeneratedThumbnailCommand checks the extension with ProtoLite.checkIsLite and registers it on the command. It then tests command.extensions.hasExtension(checkedExtension.number) and throws IllegalArgumentException ("Command is missing ShowGeneratedThumbnailTermsCommand extension") if the check fails. Once a fragment is present, it reads the raw value with command.extensions.getExtension(valueExtension.number). If that is null it falls back to valueExtension.defaultValue; otherwise it converts the value with fromRaw. Other handlers follow the same pattern. Some use .number and some use .descriptor, so the field-level access is spread around and is not consistent.

I am routing the lite check, the presence test and the raw read through ExtensionAccess (checkIsLite, hasField, getField). The default now comes from getDefaultValue() rather than the field. A per-handler helper would be the other option, but it would just copy the inconsistency into each handler. I keep registerExtension, the null-to-default fallback and fromRaw exactly as they are. DispatchCommand, PostActionCommand, ShareVideoCommand and the resolvers change the same way. LogInteractionCommand still calls command.extensions.hasExtension(number) directly, and that needs a look. Tests should cover two cases: a command without the extension still throws with the same message, and a present extension with a null raw value yields the default instance.